Storing the session after a sign-in is copied in two places: the online sign-in screen and the offline re-sign-in flow. Each copy writes the refresh token, expiry, identity id and access token by hand. The auth repository should own this in one place so the two flows cannot drift apart.

Today both SignInViewModel and SignInAfterOfflineUseCase take value.data.tokens and, inside an apply block, assign authRepository.refreshToken from refresh.value, expiresIn from refresh.exp and identityId from identity.id, then call setToken(identity.value). The two blocks are identical. If a field is added, or the order matters later, one caller could easily be missed. AuthRepository already owns these properties and setToken, so it is the natural home. It can take the whole SignInTokensModel, which both callers already have, instead of four loose values.

I'll keep the same order, with the three properties first and setToken last. That keeps any side effects of setToken running after the other fields are populated. Both callers then reduce to a single call. The user-repository updates and loggedInUserId handling stay where they are. A test should give the repository a tokens model and check that each property and the stored token match the model's fields.